Callers that build AlriVelViewModelFactory through Kotlin-style default-argument calls cannot compile today. They pass a mask and a DefaultConstructorMarker, and the factory has no constructor that accepts them. A factory constructor that accepts that calling form is wanted, so defaultArgs can be left out and treated as null.

Right now the factory has only the four-argument constructor, which takes the repository, the worker Scheduler, the SavedStateRegistryOwner and the defaultArgs Bundle, and stores defaultArgs. Callers that use the default-argument convention pass two more things: an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. With no constructor of that shape, those call sites probably fail to resolve. I will add an overload that takes that shape and delegates to the existing constructor. This keeps one real initialization path and avoids copying the field assignments.

The fourth parameter maps to bit value 8. When mask & 8 is set, I pass null for defaultArgs. Otherwise I pass the given Bundle through. The marker is ignored. Other bits do not matter here, because only defaultArgs has a default. A test should build the factory once with bit 8 set and a non-null Bundle, and check that defaultArgs ends up null. It should build it again with mask 0 and check that the Bundle is kept.